RecordFragment does not compile against the consolidated shared utilities. It imports DateUtil from a package that no longer holds it, and it reads a plan field that AppUtil does not define. The record screen should build again and take its daily target from the plan the user saved in the drink settings.

RecordFragment already imports most of its helpers from lib.app.common.util. DateUtil is the exception: it still comes from lib.framework.common.time, while other classes now use lib.framework.common.util.DateUtil. In the month setup, the fragment reads AppUtil.customPlanValue and falls back to AppUtil.defaultPlanValue when the value is -1. The new AppUtil has no customPlanValue. It does have drinkPlanVol, documented as the plan saved last in the drink settings, in ml, with -1 meaning none. That matches the existing -1 sentinel and fallback exactly, so I will point the read at drinkPlanVol and keep the check as it is.

AppUtil also has a separate drinkTarget field that defaults to 0. I won't use it, because its "none" value is 0, not -1, and switching would mean changing the check. Other callers of customPlanValue probably need the same rename. A test should pin down that a -1 plan yields 2000 and that a saved plan is used as-is.